The variable-speed screen has fallen out of step with the rest of the project. Its shared base class, the time-formatting helper, the app's output-directory accessor and the file-id helper now go by new names, and sibling screens such as the GIF, trim and crop activities already use them. This screen still calls the old names, so it no longer builds. It also relies on a couple of oddly named helper types. The screen should use the current names and ordinary, readable types. Its behaviour should stay exactly the same: playback, the speed wheel, the time display and where the output file is saved.

Right now this activity extends MediaProcessActivity and overrides getLayoutResId and setupViews. It calls setupAdLayout for the banner and splash containers and FileUtils2.updateTime2 for the current/total time text. For the output file it uses App.getContext().getVideoDir() and FileUtils.getTimeStamp(). ToGifActivity, ClippingTimeActivity and ClippingSizeActivity, which share the same base, are moving to getLayoutId, initViews and checkVideoPath, with formatTime, getSaveDir and newFileId. So the base class probably now declares getLayoutId and initViews, and probably setupAdContainers. Once that lands, this file's @Override annotations and calls stop matching and the build breaks. That is the actual need. Nothing here is a feature request.

I'm bringing the file in line with the names the rest of the project already uses. I could add compatibility aliases in the base class or utilities instead, but that leaves two names for one thing. The sibling activities have already made the switch, so this file should follow them. RelogoActivity now calls setupAdLayout, but it extends BaseVideoActivity, a different base. The MediaProcessActivity name, probably setupAdContainers, is the one that applies here. I still need to confirm that against the base class.

Two helper usages have unclear names and I'm replacing both. The first is the flag class q, whose field a records whether the video has been prepared. Ref.BooleanRef, with its element field, is the Kotlin runtime's standard holder for a mutable boolean captured by a lambda. It starts false, just as the prepared check assumes, so the first onPrepared callback still sets the duration text, starts the video and calls progressHandler.tick(). Later callbacks still skip all of that. The second is the call i.r.j_2.c that turns the speed labels into a list. Arrays.asList does the same job. Its result is fixed-size, which should be fine if WheelView.setItems only reads the list. I'll check that it doesn't add or remove items. The five labels "1/4", "1/2", "1", "2", "4" keep their order. selectIndex(2) therefore still selects "1", and the speed mapping in onSpeedSelected is unaffected.

For the output path, the structure stays the same: the directory, then "/video_", then the id, then the suffix taken from the last "." in videoPath. Only the directory accessor and the id helper change names. I need to confirm that getSaveDir points where getVideoDir used to. I also need to confirm that newFileId returns something unique and file-name safe, so saved clips don't land somewhere new or collide. Likewise formatTime has to produce the same mm:ss-style text, because the prepared handler still writes "00:00/" followed by durationText. The d.c.a call that does the speed change keeps its arguments, so I'm leaving it alone.

Anything else that still calls the old base-class or utility names needs the same treatment. That includes other MediaProcessActivity subclasses not covered by the sibling changes, and any remaining users of updateTime2, getVideoDir or getTimeStamp. A project-wide search should turn those up before I build.

A test should pin down several things. The activity compiles and its overrides are actually invoked, so the layout inflates and the views are wired. The wheel shows the five labels with "1" preselected. After prepare, the time text reads "00:00/" plus the formatted duration, and it doesn't reset on a second prepare callback. The output path sits under the save directory, starts with "video_" and keeps the source file's extension.